In ForwardsViaCompare, similarObject treats any two ForwardsVia relationships as similar whenever both sides have a target and a source, even if those endpoints are entirely different model objects. The endpoint guids should be compared too, so that relationships pointing at different objects are reported as not similar. Without that, comparisons hide real differences in forwarding relationships.

Within similarObject, the target block and the source block each have the same broken nesting. Once the outer check confirms left and right are both non-null, the inner condition requires right to be null, and the condition inside that requires left to be null. Both are impossible, so the getGuid comparison on the ModelObject casts never runs. The existing comments even say so: any two present targets or sources count as similar. The result is that notSimilar is never set from a guid mismatch, only from presence and type checks outside these blocks.

The smallest correction is to make both inner conditions read left != null && right != null, matching the outer one. That way the guid check runs and sets notSimilar when the guids differ. The nesting becomes redundant. I'm keeping the existing structure rather than reshaping it, so I don't disturb the surrounding presence logic. The Javadoc and the two inline comments need to state the new rule. The cast to ModelObject assumes getGuid returns non-null; if a guid can be null, equals would throw, which still needs a look. Tests should pin down three cases: same type with matching target and source guids is similar, a differing target guid is not similar, and a differing source guid is not similar.